The generated binding classes in the filter and feed screens get their data binding component from an unclear helper, `g_2`. Some call `g_2.a()` and one reads a `g_2.b` field from a different package. The short `inflate` and `bind` overloads should use the standard default component that the data binding library exposes, consistently across every binding. This matters because a component set through the library should be the one these bindings receive.

Right now the convenience overloads of `IFilterDrawerBinding` fill in the component argument with `g_2.a()` before delegating to the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Sibling bindings such as `IBedsFilterBinding`, `ISortFilterBinding` and `IAmenityItemBinding` do the same. `LiFeedCityBinding` instead imports `g_2` from `h.n` and reads its `b` field. What `g_2` returns is unclear, and the two forms may not even agree. So a component registered through `DataBindingUtil` probably never reaches these bindings. I'll route every one of them through `DataBindingUtil.getDefaultComponent()` and swap the import. I won't keep a local wrapper, because that would just be another opaque indirection.

The deprecated overloads and the explicit-component overloads keep their current bodies. Only the defaulting path changes. The comment above the three-argument `inflate` still names `g_2.a()` and probably needs rewording. Any other generated bindings still using `g_2` need a look too. A test should set a default component through `DataBindingUtil`, then check that the short `inflate` and `bind` overloads pass that same instance down.